The test helper that takes the screen an activity has just started, checks it is the expected class, and builds it from that intent lives in Help. Help is a package-private helper for the neighbourhood-help tests, so other test suites cannot use it. Yet following one screen to the next is general session plumbing, not something specific to the help screens. It should sit alongside the other shared session helpers so any test can use it. The neighbourhood and post tests should keep behaving exactly as they do now.

Today Help.next(from, type) takes the next started intent from Robolectric's shadow of the starting activity. It asserts that the intent's component class name equals the requested type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). NeighbourhoodTest uses it for the notice, seek-help, seek-help detail and common-phone screens. PostTest uses it for the post form, seek-help and manager screens. The same tests already call Session for shared things such as Session.login and Session.text. Help, a final package-private class, keeps the help-specific bits: located(), tab(index) and titles(...).

The problem is placement. Stepping from one activity to the one it launched is not about neighbourhood help, and keeping it in Help makes it probably unreachable for tests outside this package. I'll move the method into Session as Session.next with the same signature and body: the same shadowOf lookup, the same class-name assertion and the same setup() call. That way every call site only changes its receiver. I could instead make Help public and leave the method there. But that would widen a class meant to stay local and leave a generic helper in the wrong home, so moving it is cleaner.

With next gone, Help no longer needs the static imports of assertEquals and shadowOf or the Intent import, so those go. Session needs them instead. Whether it already imports them, and whether it already has a next, still needs a look, so nothing clashes. Every Help.next caller must be switched: all of them in NeighbourhoodTest, and each in PostTest, including the re-edit flow that opens the manager twice and the later form test. A search for any remaining Help.next references in the project should come back empty before I'm done.

One edge case to keep intact: if nothing was started, getNextStartedActivity returns null and the old helper fails with a null dereference rather than a tidy assertion. I'm keeping the behaviour identical and not changing that here. No new test is needed. The existing tests exercise every moved call path, and the check is that they still compile and pass unchanged in outcome. That confirms the moved helper still asserts the right screen class and still builds the activity from the real intent, so intent extras such as the selected post keep reaching the detail and form screens.